When several database users are configured and one of their logins fails, every access collected for the users before it is thrown away, so only users after the failure are usable. The run is also marked as done, so later calls never retry the failed login. Successful logins should be kept, and a failed login should cause a fresh login attempt on the next call.

Right now the loop over safeDBUsers creates a SafeDBAccess for each user and calls login. When login returns false it calls safeDBAccesses.clear(), which discards every access gathered so far. So one bad user in the middle silently drops all the earlier, valid connections. After the loop, scm.setDoLogin(true) runs unconditionally, and the comment notes that a later call then takes the cached branch with whatever list was built. That makes the loss permanent until something else resets the flag. The fix is to stop clearing: skip the failing user, keep the others, and track whether every login succeeded in a local boolean. That boolean is passed to setDoLogin, so the done flag is only set when all logins worked and a partial result leads to another attempt next time.

One thing I still need to check is that the not-done path replaces the stored list rather than appending to it, since the same list is still handed to setSafeDBAccesses. If every login fails, the list is empty and a retry follows. The method still returns true either way. A test should configure a failing user between two good ones. It should confirm that both good accesses are kept and that the next call logs in again.